The drawable painter code gets its lazily built values, such as the painter's invalidation callback and the shared main-thread handler, from project-local lazy helpers and wrapper types. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library's lazy support so there is one well-understood lazy mechanism.

Today DrawablePainter keeps its callback as a core.LazyState built through InteractionSourceUtils.lazyState, wrapping a PainterCallbackLambda that is first used in onRemembered. Handlers.MAIN_HANDLER is built through InteractionSourceUtils.lazy, and another drawable file imports core.Lazy. Those helpers do the same job as kotlin.LazyKt.lazy and kotlin.Lazy. I'll switch all of these call sites to the standard ones. That means changing the field type to kotlin.Lazy, calling LazyKt.lazy, and dropping the core imports. I'm not adding a thin adapter, because that would only keep the duplication alive.

I still need to check a few things. PainterCallbackLambda and MainHandlerFactory.INSTANCE have to satisfy the function type that LazyKt.lazy expects. Whatever reads callback probably goes through getValue(), which kotlin.Lazy provides, but I should confirm core.LazyState exposed the same accessor. The default lazy is synchronized, which fits the handler that every DrawableCallback shares. A test should check that the callback is created only on first access and is the same instance each time after, and that MAIN_HANDLER resolves once.